Reading the overworld surface rule in this example goes through a `class_5284` cast on `field_24774.comp_349()`. The cast is no longer needed and should go, along with its now-unused import. The printed output must stay the same.

Today the example builds its "overworld surface rule" message by casting the overworld generator to `class_3754`, then casting the value from `field_24774.comp_349()` to `class_5284` before calling `comp_478()`. I am treating that inner cast as redundant: `comp_349()` on the generator's settings holder probably already has a type that exposes `comp_478()`. If so, the extra cast only clutters the expression and keeps a `class_5284` import alive for that one use. I drop the cast and the import and keep the `class_3754` cast on `overworld`. That outer cast is still needed to reach `field_24774` at all.

The same pattern sits in WorldgenTest's `rule(class_3754)` helper. I apply the same edit there so both files stay consistent and neither carries a dead import. The behaviour stays the same: the rule string is still truncated to at most 160 characters and printed. The check is that both files still compile without the cast, and that `rule()` still returns the same `class_6686.class_6708` as before.